The treasure event handler no longer lines up with the message, state and UI classes it uses. Those classes have renamed their fields and methods. The exchange menu now takes a selection instead of a rectangle, and the result notice is a different dialog class. As a result, every treasure, exchange, lookup, army-action and toggle flow in the handler refers to members that do not exist, so the build fails. The handler should work against the current API and keep each flow's behaviour: the same requests, the same order and the same popups.

The handler plays two roles. In accept it stores the incoming packet (pendingAct, pendingCity, pendingItem, pendingTask, pendingReward, pendingEvent), copies a few of its fields into a request, and sends the request by id. In the result callback it reads those stored packets again to remove a city item, format a result string, open the exchange menu or adjust the army count. All of it depends on field and method names that the surrounding classes have since renamed. The handler no longer matches them, and other handlers such as the officer and training ones are being brought into line with the same renames.

Most of the work is a one-to-one rename. The lookup-style messages now expose entry where they had id, and that value goes into UiUtils.removeCityItem and StateMessage.setFrom, just as it does elsewhere. ToggleMessage's byte is now enabled. It is still fed to ModePacket.setMode and still formatted into the resultFormat popup, so the value written into 2019 and the value shown to the user remain the same byte. ChatMessage's search string is text, and it still goes into the 7003 keyword. CoordinateMessage's action type is layer, still passed first to setActionArgs together with x and y. ArmyInfo's counter is count. It is still reduced by the garrison count only when stateCode is 1, and the view still closes when the count reaches zero or below and refreshes otherwise. On the view, the closing call is now backTo(1) and the refresh is onResume.

The exchange menu is the one place where the shape of the call changes. It no longer accepts a left/top/right/bottom range. It takes a selection made of a flag, two booleans and a text. I build those from the kept ExtendedMessage41: flag, amount == 1, quantity == 1 and text. The same packet's flag, amount, quantity, mode and text also fill RequestMessage16006.setRoom, so the request and the menu describe the same selection. Tab selection becomes switchTab(0), and on the 16001 path onStart becomes reset. I am not adding any adapter that turns the old rectangle into the new selection, because no caller needs the rectangle any more. The 16006 branch for event type 45 still just chains 2026 and 16001. The explore result now opens ProfileDialog with the result code, and the comment explaining that it shows for every code, success or not, stays true.

The 2001 branch needs care. The player is now looked up by GlobalConfig.lastSyncTime, and the layout size comes from the record's kind and result. Those names read strangely for a player id and a position, so I want to check what they hold before trusting this path. I also need to confirm that findPlayerById can never return null here, because the branch dereferences the result right away.

Beyond this file, the officer, officer-action and training handlers need the same renames, such as entry, switchTab and param2. Any other code that calls the old exchange-menu methods or uses the old dialog class probably needs updating too, and that still needs a look across the project.

A test should cover each flow. Type 52 should remove the item named by entry and resume the top popup. Type 41 should send 16006 with the packet's five fields and then open the menu on tab 0 with the two booleans derived from amount and quantity. The toggle byte should appear both in 2019 and in the final text. A successful explore should reduce count and call backTo(1) exactly when the result is at or below zero.